The hand-written JSON adapter for ArgsServer does not build or read cleanly against the Moshi library the app depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from unclear packages, relies on helpers from unrelated places (including an ads-internal class just for toString), and drives the reader and writer through single-letter calls like g(), j(), v() and k(). I want the adapter to use the public Moshi API, with readable method names and no stray dependencies, so it compiles against the real library. Its JSON behaviour must stay the same, and it should match the other model adapters.

Right now ArgsServerJsonAdapter pulls its core types from a bare `moshi` package. It gets the empty annotation set from `collections.NoAnnotations.EMPTY`, the parameterized-type builder from `typeutils.PermissionUtils`, and the default-constructor marker from `moshiutil.MoshiUtil`. Its toString goes through `com.google.android.gms.internal.ads.ob1.m(...)`, which has nothing to do with JSON. In fromJson and toJson every reader and writer call has an unclear one-letter name: g() opens the object, j() checks for more entries, v(options) selects a name, x() and y() skip an unknown key and value, i() closes the object, and k() writes a key. None of these match what the real `com.squareup.moshi` types expose, and the ob1 dependency ties JSON model code to an ads SDK internal.

The fix is to point everything at the public Moshi API. That means `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options`, and `com.squareup.moshi.internal.Util` for `DEFAULT_CONSTRUCTOR_MARKER`. I also spell the calls by their real names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I replace `NoAnnotations.EMPTY` with Kotlin's `emptySet()`, which is what `Moshi.adapter(type, annotations, fieldName)` expects. I'm deliberately mapping each obscure call to the library method with the same role rather than restructuring the adapter. The options table order, the when-branch indices and the mask bookkeeping all depend on each other, and the class comment warns that they must stay in step.

For the parameterized list types, I import `com.squareup.moshi.Types` under the alias `PermissionUtils`. The `newParameterizedType` call sites then stay exactly as they are, and the sibling ZoneServer adapter uses the same alias. A cleaner rename to `Types` everywhere is tempting, but keeping the alias keeps this change to imports and call names. It also stays consistent with the other adapters being moved in the same pass: ZoneServer, UserServer.Subscription.Payment and WebHierLayoutContentServer.

For toString I use `buildString(32)` and append "GeneratedJsonAdapter(", "ArgsServer" and ')'. That produces "GeneratedJsonAdapter(ArgsServer)", the same text that was passed to ob1 before, and it removes the ads import entirely.

Some edge cases need care. The mask starts at 0xFFFFFFFF and clears one bit per property read. The fast path only runs when all 25 low bits are cleared, leaving 0xFE000000. Otherwise the cached synthetic constructor is looked up with `Int::class.javaPrimitiveType` plus the default-constructor marker, so swapping MoshiUtil for Util must keep that parameter list intact. Unknown keys must still be skipped without touching the mask. toJson must still throw the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value. It must also write JSON names such as "mode" and "placement", not property names, so the output reads back through the same options table. I should check that the options field is built through the public `JsonReader.Options.of` factory, as the sibling adapters now do, and that the other adapters in the package get the same treatment so nothing still references the old packages.

Tests should round-trip a fully populated ArgsServer through a Moshi instance and compare equality. A test should parse JSON with only "request" and "path"; the comment says that gives mask 0xFEFFFFFE, so the reflective constructor branch runs and defaults appear for the rest. Another should feed an unknown key and confirm it is ignored. toString should equal "GeneratedJsonAdapter(ArgsServer)", and writing null should throw the expected NullPointerException.